One test in SystmBtleTest sets up a connected trainer inline: it scans, connects, and reports the connection. The class already has a shared helper that does exactly this, so the same setup exists twice. This duplication is a maintenance hazard, because a change to how a trainer is connected in tests would have to be made in two places and could drift. The test should use the shared setup, and the helper should keep the explanatory note about what the advertisement bytes mean.

Right now the test that works with the power service (1818) and the fitness machine service (1826) does the whole connection sequence by hand. It gets the remote device at 00:11:22:33:44:55 and builds a ScanRecord from flags plus the 0x1826 service UUID. It adds the scan result to the shadow scanner and calls startScan and then connect with callback ids "4" and "5". Next it takes the first BluetoothGatt, registers the power and ftms services as discoverable, and simulates a successful connection. The private helper connect(BluetoothGattService...) appears to do the same sequence with the same address, record bytes and scan call. It is documented as scanning, connecting and reporting connected a trainer with the given services. The only thing the inline copy has that the helper lacks is the comment explaining the advertisement bytes.

So I replace the inline block with connect(power, ftms) and move that comment into the helper. I don't need the returned BluetoothGatt, because the test then works through plugin.execute with the id arrays. The inline code also only used device and gatt locally, so I believe they were not referenced later, but I'll check the rest of the test body to be sure. I'll also confirm that the helper's later steps match the inline ones: connect with id "5", the first gatt, adding each service in order, and a GATT_SUCCESS / STATE_CONNECTED change. I'm only able to verify the top of the helper directly.

This is purely a test refactor. The test should behave exactly as before, with the same notifications and control-point writes on the same connected device.